The notification code no longer compiles against the current shared APIs. The app context holder is now reached through accessor functions instead of properties. The background-notification analytics event now names its type field `notification_type`. New-task and end-shift notifications must build again and keep sending the same analytics data, so that dashboards reading that field get the values.

Today `buildNotification` reads `AppContext.app` to create the PendingIntent and `AppContext.resources` to decode the large icon bitmap. Both the new-task and end-shift paths dispatch `BackgroundNotificationDisplayed` with a named `type` argument. Related code elsewhere is moving to renamed parameters in the same pass, such as `shiftType`/`vanId` on `ShiftStatusUIData` and `_licensePlate`/`canStartShift` on shift data. That suggests the event's parameter and the `AppContext` members have been renamed too, so these call sites probably break. The fix is to follow those signatures. I call `AppContext.getApp()` and `AppContext.getResources()`, and I pass `notification_type =` in both dispatches. The values stay the same: the task-type name plus `tasksIds` for new tasks, and the fixed "END_SHIFT" with no ids for end shift.

I keep named arguments and do not switch to positional ones, because positional calls would hide any future reordering. I still need to check that `getApp()` returns the same application instance, so the PendingIntent's request code 1 and its update-current behaviour do not change. A test should check that the dispatched event carries `notification_type` with "END_SHIFT" and with the task-type name, and that task ids are present only for new tasks.